Sharing an image to WeChat, whether to a chat or to Moments, can crash the app when the system fails to save the shared image to the gallery. The save quietly yields nothing, and the app then crashes while preparing the share. It should instead quietly skip the share in that case rather than taking the app down.

Both share methods in WechatShareUtils decode the logo bitmap, call MediaStore.Images.Media.insertImage with the content resolver, title and description, and feed the result straight into Uri.parse. The chat method targets WeChat's ShareImgUI and sharePngToFirendsQuanWithSystemApi targets ShareToTimeLineUI. insertImage returns a nullable String: it gives null when the insert fails, for example when storage is unavailable or permission is missing. Kotlin treats that platform return loosely, so the null reaches Uri.parse, which then throws and brings the app down before any intent is built.

I plan to capture the returned path in a local, bail out with an elvis return when it is null, and only then parse it. An early return fits because both methods already return Unit and have nothing to clean up at that point. Reporting an error to the caller would change the signature for little gain. Both methods need the same guard, since they share the flow. A test should stub a failed insert and check that no exception is thrown and no activity is started. It should also check that a successful insert still passes the parsed URI on as EXTRA_STREAM.